The points-table tests only check the text in each cell. Under Robolectric's default graphics, text is never really measured, so a net run rate that wraps onto two lines on a device still passes. The tests should measure text as a device does and catch that wrapping.

PointsTest reads each row of the points ListView through row(), which collects the shown text of every cell id and returns null cells when the row is absent. That checks content only. With the legacy graphics mode, text layout is faked, so a layout problem like the run rate column wrapping is invisible. I'll switch the class to GraphicsMode NATIVE so TextView measurement reflects real font metrics.

Then, inside row(), whenever the row exists, I'll assert that the textrunrate view is the same height as textPoint. textPoint is a short value that should sit on one line, so it works as a one-line reference, and a taller run rate view means it wrapped. Checking here covers every row any test inspects without changing the callers. Absent rows are skipped because they have no views. The assertion should name the failure as the net run rate not fitting on one line.